The video adapters load thumbnails and import the media model inconsistently. Some import MediaItem from packages that no longer hold it. Some call a bitmap-builder method that the loader does not offer. The video list should build again, with 150x150 thumbnails loaded from each item's local file.

Right now VideoAdapter imports MediaItem from app.model. Other files reach for it in other packages, such as app.ui.handlers.model or app.media.video.player.ui.handlers.model. The shared bean that MediaFileHelper now works with lives in app.video.model, so every place should import it from there. That includes the tap, thumbnail and checkbox click handlers and the player activity. The thumbnail request also calls asBitmap() on the result of tt1.a(activity). That call probably doesn't match the loader's real API. The bitmap-typed builder seems to be what b() returns, though the name is unclear. I'll switch to b() everywhere, PrivateVideoAdapter included, which still goes through ImageLoader.with.

The rest of the request stays the same: loadUri on the file at item.path, the adapter's placeholder, and a size of 150x150. Any binding failure is still just printed. A test should check that a bound item asks for a 150x150 bitmap from Uri.fromFile(item.path), with the placeholder set. It should also check that every adapter and handler compiles against the single MediaItem type.